The long-press hint in the veil summon tick procedure keeps its text in a local named `Count`, which actually holds a framed message string and not a number. Rename it so readers don't mistake it for a counter, with behaviour unchanged.

Right now the procedure stops early unless PRESS_VEIL is set and cnt_v is below 20. It then increments cnt_v and builds the long-press hint from the jujutsu.message.long_press translation. It wraps that hint in a pair of "\u25a0" squares once for each step of round((20 - cnt_v) * 0.25), so the frame shrinks as the hold goes on, and shows it on the action bar to a server-side Player. The local holding that text is called `Count`. Sitting next to the real counter cnt_v, that name suggests the wrong type and role. The same misleading name appears in the ogi cancel procedure, so the two should be renamed together.

This is purely a rename to `Message`, applied to its declaration, the loop body and the displayed component. The strings, the cnt_v logic and the early return at 20 stay as they are. The rename is local, so nothing outside needs to change, but the other procedures that use this pattern are worth a check. A test should confirm the action-bar text and the square count for a given cnt_v are identical before and after.